The humidity result screen pulls its layout and view IDs through app.tools.identify.R2, while resources are moving to the application's own generated R class. HumidityFragment should resolve pub_identify_4_fragment_humidity and humidity_view through the same resource class, so it builds and inflates correctly.

Right now HumidityFragment returns R2.layout.pub_identify_4_fragment_humidity from getContentLayoutId and looks up humidityView with R2.id.humidity_view, importing R2 from app.tools.identify. The surrounding classes are switching from per-module holders like R2, AppResources and ResourceIds to the single com.scan.perfectscan.R. Once that happens, R2 here either no longer resolves or points at IDs that differ from the inflated layout, and findViewById would return null. The fix is to change the import and the two references to R. I am not adding a local alias or wrapper. The other files all reference R directly, and an alias would just bring back the indirection being removed.

The resource names stay exactly the same, so the layout and the humidity_view ID must really exist in the app's resources. That still needs a look. The rest of the class is untouched. A test should open the fragment and check that humidityView is non-null after initViews runs.